HttpManager still parses server replies into the old response wrapper from the `com.zenrevo.mobel.midware.pojo` package. The shared response model now lives as `BaseResponse` in `com.zenrevo.remote.midware.pojo`, and the other modules are moving to it. HttpManager should use that same response type. The status checks and the failure reporting must keep working exactly as they do now. This matters because keeping two parallel wrapper classes invites drift and breaks the build once the old one goes away.

Right now HttpManager has three callbacks that turn the response string into a `BaseHttpResponse` with `mGson.fromJson`. Each one checks `getStatus()` and calls `httpListener.onFailure` with the status string, or with an empty string when the status is empty. Two of the callbacks treat "200" as success. The third one treats "1" as success. The only real dependency on the old class is the import plus these three deserialization sites. So I just need to switch the import to `com.zenrevo.remote.midware.pojo.BaseResponse` and change the target class in each `fromJson` call. I also need to retype the local variables. I'm keeping the variable name `baseResponse` and leaving the comparison values and failure handling alone, so behaviour stays the same as long as the new class maps the same JSON field to `getStatus()`. I still need to check that its field name and Gson annotations match. If they don't, every reply would deserialize with a null status and throw at `.equals`. I could add a thin subclass or alias to keep the old name, but that would keep the duplication alive.

`LogUtil` stays in the old `mobel` package for now. Other callers of `BaseHttpResponse` probably need the same switch before the old class can be deleted. A test should feed a JSON body with status "200", another with "1", and one with a different status through each path. It should check that success and `onFailure` arguments come out exactly as they did before.